The mini player's drag-to-expand settle logic is locked inside its file, and its drag travel distance is a nullable value that other code would have to null-check. New library-screen mini player code and its tests need to use the same settle behaviour. They also need to reset the drag distance to a plain zero, so a song the user picks always starts with the player collapsed.

Right now MiniPlayerProgressAnimation is private. It settles the mini player progress toward resolvedTarget, sets the inline preview state for the end it reaches, and then clears miniPlayerDragTravelDistancePx to null and miniPlayerSettleJob to null. Those two resets happen only when the animation completes. On cancellation, animate throws, so both stay set. The new library mini player helper, revealMiniPlayerForUserPlayback, takes the drag distance as a MutableState<Float> and writes 0f, so the two sides disagree on the type. I'm making the drag distance non-nullable and using 0f as the "no drag in progress" value. That is simpler than carrying null through every caller. I'm also widening the class to internal so code in the same module, probably the new tests too, can construct it.

The risk is any reader that treated null as "no measured travel yet" and fell back to some other distance. Those checks now need a look, because 0f could be taken as a real distance, and dividing by it would be a problem. Whoever creates this state has to switch to a float state that starts at 0f. A test should check that after the settle completes the distance is 0f and the job is null. It should also check that on cancellation both keep their values.